On the phone-number entry screen, the delayed keyboard-show step still runs if the user leaves within the first fraction of a second. It touches a view binding that is already gone, which can crash or leak the fragment. The pending step should be cancelled when the view is torn down.

Right now the fragment posts a delayed runnable through `Handler()`, the deprecated no-argument constructor that binds to whatever looper the calling thread has. That handler is anonymous, so nothing can cancel it. After 0.35 seconds the runnable asks the InputMethodManager to show the keyboard for `et`, then sets `bind.fragmentEnterNumberCloseTop.root.isClickable`. If the view is destroyed before then, for example on a quick back press or navigation, the runnable still fires. Reading `bind` after `onDestroyView` probably throws or re-inflates against a dead view, and until then the runnable keeps the fragment and its view reachable.

I'll keep a single handler as a field, explicitly on `Looper.getMainLooper()`. In `onDestroyView` I call `removeCallbacksAndMessages(null)` before `super`, so the binding is still valid during cleanup. I prefer this to `view.postDelayed` or a lifecycle coroutine because it keeps the existing structure and clears everything pending. A test should destroy the view inside the 350 ms window, check that nothing crashes, and check that a normal stay still ends with the close button clickable.